The wallet screen's helper classes (the buy button action, the other button click actions, the chart updaters and the nav refs) only accept the concrete `WalletFragment2`. That ties them to a single screen, so another chart-based screen cannot reuse them. They should work with any chart fragment that exposes the same members.

Today `BuyButtonClickAction` takes an `ActionButtonsBinding` plus a `WalletFragment2` and reaches into that fragment when it is invoked. The same holds for the receive, send and swap actions, `EnableStakingClickAction`, `FavoriteToggleAction`, `TimeLabelsUpdater`, `ChartRangeUpdater`, `ButtonStateCollector`, `observeButtonState`, `OverlayHidingListener` and the news and transactions navigation refs. None of them appears to need anything specific to the wallet screen. They use things like `viewModel.coin`, `viewModelScope` and navigation, which a shared chart base can provide. I will widen every parameter to `BaseChartFragment` instead of adding an interface. That keeps the change to an import plus a type swap in each file, and the behaviour stays the same.

The risk is a member that only `WalletFragment2` has. Each helper's body needs a check that everything it touches is declared on `BaseChartFragment`, including the binding-related fields used by the label and range updaters. Callers passing `WalletFragment2` should still compile, assuming it extends the base. A test should build the buy action against a different `BaseChartFragment` subclass and check that clicking it behaves as it does on the wallet screen.